Several integration test classes repeat the same setup boilerplate. Each one sets the producer URL, the consumer URL and a short consumer long-poll interval as system properties. Tests that inspect the configuration the library logs also write out their own anonymous java.util.logging handler, complete with empty flush and close methods, to collect formatted messages. The copies drift slightly: one test sets only the producer URL. This makes the tests noisy and tedious to write. Each test should state its intent in a line or two, with the shared setup and log capture living in one place inside the test support code.

Right now SecurityTest, and several of its siblings, call System.setProperty three times in @BeforeAll. They set mqueue.producer.url and mqueue.consumer.url to the broker host and mqueue.consumer.long.poll.ms to 1000. In loggedSettingsMaskTheCertificates, SecurityTest builds a CopyOnWriteArrayList, looks up the MQConsumerConfig logger, and attaches an anonymous Handler that formats each record with SimpleFormatter.formatMessage. It then constructs a MessageConsumer, removes the handler and joins the collected lines. SecureTransitionTest does the same, except it captures from both the producer and consumer config loggers into a static list.

I'll move the property trio into KafkaBroker. That class already owns broker startup, so it seems the natural home for a static pointClientsAt(host). The plaintext tests call KafkaBroker.start and set the properties immediately afterwards. For those, a startForClients(host) that does both reads better. The TLS, SASL and Bullet tests start their brokers differently and only need the pointing, which is why I'm not folding everything into one method. ProducerCircuitTest currently sets only the producer URL. Moving it to startForClients also gives it the consumer URL and the poll setting. That should be harmless, because those properties only affect consumers, but it is worth a look.

For logs, I'll add a small test-support class in com.zoho.mqueue that extends Handler itself. capture takes any number of logger names and attaches the handler to each. close detaches it, and lines exposes the thread-safe list. Making the handler itself the capture object means Handler.close has a real job, and SecurityTest can call close right after the consumer is built, just as removeHandler did before. SecureTransitionTest can capture from a static initializer and never close, matching its current behaviour of leaving the handler attached. Its assertions then read LOGGED.lines.

SecurityTest drops the now-unused imports: CopyOnWriteArrayList and the logging classes. It still needs List for the key loop. The masking test itself should pin down the same thing as before: each of the three certificate keys appears as key=**** in the consumer settings log, and captured lines are still formatted with formatMessage, so the prefixes the tests match on don't change.